In the flower reward list, the decimal formatting on each row's price field gets registered over and over. Every rebind, whether from a tap or from scrolling, adds it again. This can make editing the price behave erratically and makes typing slower. Each price field should be formatted exactly once.

Right now bindReward calls TextInputUtils.addDecimalWatcher(holder.priceInput) right after fetching the item. RecyclerView reuses view holders, so bindReward runs many times on the same holder: whenever a row scrolls back into view, and probably again after a tap triggers a notify. The name suggests the helper adds a watcher rather than replacing one, so each bind probably stacks another watcher on the same EditText. Every keystroke then runs through several formatters that may rewrite the text and retrigger each other. That would explain the jumpy, laggy input.

The holder's input is created once, in onCreateViewHolder, so the cleanest fix is to attach the watcher there, right after building the RewardViewHolder. I'll add a short comment explaining why it lives there. Another option is to remove the old watcher on every bind, but that needs a reference to the previous watcher for each holder, and the helper probably doesn't hand one back. Attaching once costs nothing. A test should bind one holder several times and check that typing a price gives the same result as after a single bind.